When the network call behind the key-apply step or the token refresh fails outright, the callback ends up with no response and crashes instead of telling the caller. I want these cases reported as an ordinary failure with the "network unavailable" message, like other network errors. Responses should also always be released, because a status we ignore currently leaves its body open and holds a connection.

In the key-apply path, an exception during the call sets `response` to null. The try block then goes straight to `response.isSuccessful()`, so it throws a NullPointerException. The finally block still resets `keyApplying`, but the caller's `postFailure` never runs. The refresh-token block probably has the same null case, since it also dereferences `response` at once. It already builds a `BaseData` with code 1 and `xn_net_unavailable` in its catch. So I'll give both a null guard at the top of the try that builds that same failure and returns. I prefer an explicit check to letting the NPE fall into a catch, because the intent is clearer and it doesn't lean on catching runtime exceptions. Returning inside the try still runs the finally, so `keyApplying` is released as before.

Bodies are only consumed on some branches. The comment says any status other than success or 400 reports nothing, so that body is never read or closed. I'll close `response.body()` in both finally blocks, guarded for a null response or body. Closing a body that `string()` already consumed should be harmless, but that is worth confirming. A test should make the call fail and check that `postFailure` gets code 1 and `keyApplying` is false. It should also return an unhandled status and check that the body is closed.